StartActivityBinder no longer compiles. It still writes to StartActivity fields named navigator, accountManager, mailboxManager, settingsManager and sessionManager, and those names no longer match the activity's fields. Injection into StartActivity needs to assign the right fields again so the start screen gets its dependencies.

The binder's static setters each assign one dependency straight into a StartActivity field. The parameter types are AppConfig, AppStateManager, SharedPrefs, UserManager and UserSettingsManager, but the field names the setters target read like an older design: navigator, accountManager, mailboxManager, settingsManager, sessionManager. StartActivity now probably declares fields named after the types instead, namely appConfig, appState, prefManager, userManager and userSettingsManager. That would make these assignments fail to compile, or land on the wrong members. setPresenter's body needs a look too, but I expect it still matches.

I'm only changing the field each setter writes to. I'm leaving the method names and parameter names alone, even though they are misleading, because the generated injector code probably calls these setters by name, and renaming them would ripple into other files. I should confirm each field's declared type on StartActivity matches, since a mix-up between UserManager and UserSettingsManager would compile only if the types happened to line up. A simple test would call each setter on an instance and assert the matching field holds the passed object.